The ad helper classes that belong to the fourth screen are named SdkInitListener4 and AdWaitTask4. Those names sort and read apart from Activity4, the screen they serve, so it is hard to see which helper belongs to which activity when looking through the app.ads package. The two helpers should be named after the activity they support, so that the pairing is obvious. Their behaviour must not change. Activity4 has to keep working exactly as it does now: SDK init on create and resume, and the timed wait before opening the next screen.

Activity4 calls AppLovinSdk.initializeSdk in both onCreate and onResume, each time with a new SdkInitListener4. Once the SDK is ready, that listener shows the banner and MREC ads, then creates and loads the interstitial. When the continue button is pressed on the ad path, Activity4 shows a non-cancelable progress dialog. It starts a Timer and schedules an AdWaitTask4 at a 50 ms delay and 50 ms period. Each tick of that task hops to the UI thread. It either shows the interstitial once it is ready, or opens Activity5 on the 99th tick that finds no ad. Nothing here is broken. The problem is only naming: the numeric suffix on generic names does not tie the helpers to Activity4.

I am renaming the classes to Activity4InitListener and Activity4TimerTask. Only the class names and constructors change. Fields, constructor parameters and logic stay as they are. In Activity4, the two imports change to point at the new names. The three construction sites change too: the init listener in onCreate and in onResume, and the timer task in the click handler. I keep the local variable name adWaitTask because it still describes what the object does. The schedule(adWaitTask, 50, 50) call stays the same.

Other activities probably have sibling helpers with numeric suffixes. They may deserve the same treatment, but that needs a look before I touch them. I also need to search the project for any other reference to SdkInitListener4 or AdWaitTask4, such as another activity, a ProGuard rule or a test, because a stray one would break the build. A test should only confirm unchanged behaviour. The SDK init callback still shows the ads and loads the interstitial. The timer still shows the ad when ready, or moves on to Activity5 when it is not.